The camera firmware update check still goes to its SOAP endpoint over plain HTTP, so the offer and the result it acts on travel unencrypted. The check should use HTTPS. The instrumented test that routes this check through the local test server must keep working afterwards, so that the offer-and-install flow and the "same firmware" toast stay covered.

The firmware check in OthersSettingActivity builds its request from ConnectionURL, which is an http URL today. The end-to-end test in firmwareOfferComesThroughTheSoapCheckAndInstalls depends on that. It points http.proxyHost and http.proxyPort at the test server's port, confirms that the ProxySelector would send the check's host through that proxy, drives the update button, and clears the properties in a finally block. Once ConnectionURL moves to https, the http.* proxy properties no longer apply to the request, so the test needs https.proxyHost and https.proxyPort instead.

Through a proxy, an https request becomes a CONNECT tunnel followed by a TLS handshake. The test server cannot present a real certificate for the check's host. So for the length of the test I set the default HttpsURLConnection socket factory to a stub from TestSupport.stubTls(). I do this rather than loosening anything in the app's own code. I save the previous factory and restore it in the finally block next to the property clears, so other tests keep normal TLS. I still need to confirm that the test server handles CONNECT, and that the SOAP client really uses HttpsURLConnection's default factory. The existing Proxy assertion should also be checked, to make sure it resolves the https URL through the new properties.